The withdrawal flow in InputPWDPresenter no longer lines up with the typed model, API and view contracts. The request map is built with nullable keys, and the success path calls an old view method with nullable data. Withdrawal confirmation should compile and deliver the result to the view reliably.

The presenter builds the request as a HashMap<String?, Any>, but the Model's withdrawal takes HashMap<String, Any>, and the API endpoint expects that type too. That mismatch alone stops the call from type-checking. Now that the contract's Presenter is typed as BasePresenter<Model, InputPWDView> and no longer as Any?, mView is a real InputPWDView. So the success branch must call whatever that view declares. Instead it calls showWithdrawal with t.getData()?.obj, and I take the view's entry point to be showWithdrawalSuccess with a non-null string, though that needs a check. The callback is now ApiObserver<*>, and the API returns DataObjStringBean. Property access (resultCode, data) reads more naturally than getters, assuming the bean exposes them as Kotlin properties.

I'll key the map by non-null String. The values are already defaulted to "" when null, so nothing changes there. On success I pass obj.orEmpty() so a missing obj doesn't push null into the view. The check against "00000000" stays as it is, and any other code still toasts msgInfo. A test should pin down three things. A success code calls showWithdrawalSuccess with an empty string when obj is null. Other codes only toast. Loading is dismissed in both cases.